The null-check and failure paths in DelegatingHandler's handle and setDelegate are hard to read. Each builds its message in a throwaway local, decodes it and reassigns it, and the indentation is broken. The logic should read cleanly with identical behaviour.

Right now handle and setDelegate each declare a local (parameterName or propertyName) set to an empty string. They overwrite it with StringDecoder.decode of itself and then pass it to Preconditions.checkNotNull or Preconditions.fail. Two of those calls sit unindented at column zero. The extra local does nothing but add noise. I'll pass StringDecoder.decode("") straight into each Preconditions call. That keeps the same decode call on the same input, so the message and the evaluation order stay as they are, and the checks on request, the null-delegate branch and the one in setDelegate all run exactly as before.

I'm not adding a shared constant or helper. Pulling it out would change when decode runs, and three one-line call sites don't justify that. The handler still reads delegate into a local processor before the null check, so processor.process(request) is unchanged. A test should check that a null request, a null delegate passed to setDelegate, and calling handle with no delegate set still go through Preconditions as before. It should also check that a request with a delegate set still returns the processor's response.